On devices running below Android 6.0 (Marshmallow), tapping to pick a photo in the add-pickup screen does nothing, so the gallery never opens and users on older phones cannot attach images. Those versions should open the gallery directly, as newer versions do once permission is granted.

Right now checkcheck() wraps everything in a check that Build.VERSION.SDK_INT is at least M. Inside, it checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and either proceeds or calls requestPermissions with PERMISSIONS_STORAGE and REQUEST_RECORD_STORAGE_PERMISSION. There is no else branch, so on pre-M devices the method falls through silently. On those versions permissions are granted at install time, so there is nothing to ask and the photo picker should just open.

The fix is an else branch on the version check that calls onOpenPhoto(), which is probably the same path the granted case takes. I'll keep the runtime-permission flow on M and above untouched. I'll also correct the comment above the check, which currently says the method does nothing below M. A test should confirm that below M the gallery opens without any permission request, and that on M and above behavior is unchanged.